The label inside the animated-visibility content still uses the old label composable, which takes a `label` argument. Shared UI components and view-model entry points are being renamed and consolidated, so this lambda should show the same text through the current label API, keeping its existing bottom padding.

Today `animatedVisibilityLambda` renders `LabelText` with a bottom padding of `Dimens.itemSpacing` and a string resource as its `label`. Elsewhere in the project, names are being brought in line: listeners now call `onMonthlyStartDateSelected` and `onDateTimeRangeSelected`, and colors move under `Colors.Brand`. This file's part of that work is moving to the label composable that applies defaults, `LabelTextWithDefaults`, whose text parameter is named `text` rather than `label`. I swap the import and the call and rename the argument. The modifier and the resource id stay exactly as they are, so the spacing still matches the list items.

I don't want to keep the old `LabelText` call alongside the new one, because that leaves two label styles in use. I still need to check whether `LabelText` has other callers before anyone removes it. I also need to confirm that the defaults in `LabelTextWithDefaults` (style, color) render acceptably inside this animated block, since that is the only part of the result that can look different. A screenshot or UI test should confirm the label shows the same resource text with unchanged bottom padding.